The SquareStartOAuthRequest message marks its fields with an annotation named `q0`, whose meaning is unclear to anyone reading it. The fields should carry Wire's standard field annotation instead, so the class reads like the other message classes and its annotations are self-explanatory.

SquareStartOAuthRequest declares five properties: successCallbackUrl, failureCallbackUrl, orderToken, pullOnly and source. Each one is annotated with `@field:q0`, imported from com.squareup.wire. The name `q0` tells a reader nothing. The same import and annotation appear in DraftOrderItem, DraftOrderItemChange, CreateCustomOfferRequest and several other message classes, so I'm fixing them all together rather than leaving this one inconsistent.

The fix only swaps the import to com.squareup.wire.WireField and the annotation on each of the five constructor properties. I'm keeping the `@field:` use-site target, the defaults, unknownFields, the ADAPTER and the AndroidMessage supertype unchanged, so encoding should be unaffected. I still need to check two things: that WireField compiles bare, without the tag or adapter arguments it usually carries, and whether anything reflects on these annotations at runtime. A round-trip encode/decode test of a populated instance, including the source enum, would confirm the behaviour is unchanged.